The sign screen, like several other agent screens, repeats the same block of network code for each request: it shows a progress dialog, encrypts the parameters, posts them, decrypts the reply, checks for code "0000" and shows the server message or a generic "数据异常" toast. Every copy can drift, and each screen also keeps its own Gson entity just to read one list. I want the sign list and the sync-sign action to go through one shared request path used by the other screens, with unchanged visible behaviour: the same endpoints, the same toasts, and the same refresh after a sync.

Right now requestData in SignActivity shows getTipDialog, puts agentNum into a map, and posts to either pmstrade/signList.action (type 0) or pmstrade/syncSign.action (type 1) through OkGo. The payload goes in a "requestData" parameter encoded with Des3Util. On success it decodes "responseData". If the code is "0000" it calls processBusinessWork, otherwise it toasts the server msg. A parse failure toasts "数据异常" and onError calls showErr. The same block appears nearly word for word in OpenActivity, ReboundActivity and AgentOutActivity. That duplication is the real problem, and SignActivity is one instance of it.

I'm moving all of that into EncRequest.post(activity, path, map, type), the helper the sibling screens now call. SignActivity then only builds the map and chooses the path. The helper probably owns the dialog, the encoding, the code check and the callback into processBusinessWork with the same type, so I need to confirm it keeps the "0000" check, the msg toast and the error handling exactly as the inline code had them. No anonymous callback captures type any more, so the final modifier can go. The imports for Gson, OkGo, StringCallback, URLManager, Des3Util and okhttp3's Call and Response become unused.

I could have kept Gson just for the list, mapping through SignBean. But the other screens are dropping their entity classes too, and processBusinessWork already receives the decoded JSONObject. So for type 0 I'll pass json.getJSONArray("response") straight to SignAdapter. That means SignAdapter has to change its constructor and its binding to read fields from a JSONArray, and I need to check its field names against what SignBean mapped. SignBean may then be unused, which needs a look before I delete it. If "response" is missing, getJSONArray throws JSONException, which processBusinessWork already declares. I still have to check how EncRequest surfaces that exception.

For type 1, processBusinessWork still toasts msg and calls requestData(0) to refresh, and that keeps working through the helper. A test should confirm four things. Type 0 posts to signList.action with agentNum, and type 1 posts to syncSign.action. A "0000" reply fills the list from the response array. A non-"0000" reply shows the server msg and leaves the adapter alone. A successful sync triggers a fresh list request.